The class that holds the svn sessions of one CredentialProvider has a generic name, ObjectCache, which says nothing about what it caches. Its own doc already describes it as the svn sessions of a provider, cached per URL until clear. It should be renamed so that every caller, the layout detection, the history queries, the bridge and the tests, says plainly that it is working with svn sessions.

In StandardLayout the cache is created in detectLayout with forProvider(credentials). It is then passed through detectInRepo and findLayoutEntry to listDirectory, which calls openRepository(self, true) to get an SVNRepository. The class itself only keeps SVNRepository sessions in a map keyed by URL and authenticates them through SvnAuthManager. "ObjectCache" hides that. Someone reading a signature such as findLayoutEntry(..., ObjectCache cache) cannot tell that it hands out live, authenticated sessions that the caller may have to close. I would rather rename the type than add a wrapper or an alias class, because a second name for the same thing just adds confusion. This is a pure rename: forProvider, openRepository and the null-to-DEFAULT provider fallback keep their behaviour.

Every reference has to move together, or compilation breaks. That covers the import and three parameter types here, the field and getCache in GitSvnBridge2, the SvnRemote constructor, the HistoryQuery constructor, the RevisionSearch static methods, and the two tests, including the class Javadoc of SvnAuthManagerTest. In RevisionSearch I keep the parameter name objectCache and only change its type, so the rename stays small. No new test is needed. The existing RevisionSearchTest and SvnAuthManagerTest already exercise forProvider and openRepository, and they should pass unchanged under the new name.